The compress step in the video list is written against unclear single-letter types and methods, such as f_2, e_2 and the emitter's a/b/d calls. A reader cannot tell that it produces a Flowable of paths. It should read in standard RxJava terms, with the same behaviour, so maintainers can follow and change it.

Today CompressEmitter implements an interface named f_2 with a single method a that takes an e_2 emitter. The emitter's methods are also unclear: a carries an error, d carries a value and b ends the stream. The logic itself is simple. If the "notifications_compress" preference is true, the stream errors with "Unable To Compress Video". Otherwise it emits the item's path. In both cases it then signals completion. CompressResultObserver, the subscriber paired with this emitter, is moving to DisposableSubscriber with onError, onNext and onComplete, so this producer should match as FlowableOnSubscribe<String> with subscribe, onError, onNext and onComplete.

I keep the control flow exactly as it is, including the completion call after an error. That call probably does nothing once the stream has errored, though I have not confirmed it. This is a rename only, with no behaviour change. Where the Flowable is created, in CompressMapper or its caller, the code probably still needs a look so that it uses the real types. A test should check that an error is delivered when the flag is on and that one path followed by completion arrives when it is off.